The media service's press-tracking fields have misleading names. mediaActive actually means "a press is pending a long-press decision", lastVolume counts presses rather than storing a volume, and playbackEnabled records the volume direction. Readers misunderstand the push-to-talk versus volume-key logic because of this. Rename these fields so the names match what they do, with no change in behaviour.

In adjustVolume, a nonzero direction is ignored if mediaActive or keyHeld is set. Otherwise it increments lastVolume, stores direction > 0 in playbackEnabled, sets mediaActive, and schedules pttStart after the long-press timeout. On release, if mediaActive is still set, the press was short: the callback is cancelled and a MediaServicePttTask with mode 1 is posted. That task checks whether lastVolume == 1 and uses playbackEnabled to pick ADJUST_RAISE or ADJUST_LOWER. It even carries a comment explaining that playbackEnabled means raise versus lower, which shows the names are confusing. I am renaming them to longPressed, pressCount and volumeUp. I am only renaming and not restructuring, because the logic itself seems fine. Only the vocabulary misleads.

The fields are public and written by MediaServicePttTask, so that class must change as well. In mode 0 it clears the flag that becomes longPressed. Its class comment mentions lastVolume, and its comment about playbackEnabled can go away. I should search the project for any other references to these fields. A test should confirm that the behaviour is unchanged in two cases. A short press with one count adjusts the volume once in the stored direction and resets pressCount to 0. A held key starts PTT, and releasing it invokes ptt_stop.